The native channel code, including the package import task, is typed against a home-grown callback type, `result.ImageResultCallback`, and its companion channel and messenger types, not against Flutter's own method-channel API. Calls from the Dart side should be answered through Flutter's standard `MethodChannel.Result` so the native handlers line up with the embedding they run under.

PackageImportTask keeps a reference to the caller's result as an `ImageResultCallback` field, set in its constructor next to the language, entries, store, source file and stream opener. The same type flows through PendingImport, TrackChunkLoader, the WeChat login pending callback, ReminderMethodHandler and ListeningController's eventSink. WechatLoginChannel and ListeningController also build their channels with `CallChannel` and `Messenger`. The fix is to retype the field and constructor parameter as `MethodChannel.Result` and swap the import. The task's body probably needs no changes if it only calls success and error on the result, but I should check that every method it calls exists on `MethodChannel.Result`.

Retyping only this class is not an option. The result object comes from the channel handler, and the whole chain has to agree on one type, so the switch moves with the other channel classes: they take a `BinaryMessenger`, build a `MethodChannel`, and register through `setMethodCallHandler`. Whoever builds PackageImportTask, likely ListeningController, then passes its `MethodChannel.Result` straight through. A test should run an import and check that the Dart caller gets exactly one reply, whether the import succeeds or fails.